The MCT8 test suite carries a check that a signature fails for altered content, but it accepts any exception as success, so it can pass for unrelated reasons. The wanted outcome is that this mismatch is asserted explicitly elsewhere and the loose check goes away.

Today alteredContentFailsVerification in MCT8Test signs "teste" with criaAssinatura. It then calls verify on the first signer, passing the data taken from a second signature over "outro". The test calls fail if no exception occurs and swallows every Exception otherwise. Because of that broad catch, a parse error, a missing certificate or an index problem would all count as the expected rejection. So the test does not really show that the content mismatch is what makes verification fail.

The remote-signature test in ExemplosTCUTest now covers the same point more directly. It builds a detached signature, reads it back, and sets the original document to assert isValid is true. It then sets "outro" on a fresh reading to assert isValid is false. That is a boolean result, not an exception, so a mismatch is visibly what decides the outcome. Given that, I would rather drop the loose MCT8 test than tighten its catch clause. Once it goes, the static import of fail is unused in that file and goes too. The enveloped-data round trip just above it stays as it is.